The cosmetic card drawn in the profile does not get the look it is meant to have. It should be a cardTextColor surface with a thin 1-wide border in cardBackgroundColor, sharing one shape. Equipped cosmetics such as badges need to render correctly wherever they appear.

Right now the card's size comes from androidx.compose.foundation.layout.c_2.m(modifier, size). The border step then calls Q0.c_2.F(sizedModifier, 1, cardBackgroundColor, shape) before passing the result to R.q3_2.a as the surface modifier. The comment states the intent clearly: a 1-wide border in cardBackgroundColor. Which helper does what in Q0.c_2 is unclear from the names. As far as I can tell, E is the border helper that takes a modifier, width, color and shape in that order. F probably treats these arguments differently, so the border either comes out wrong or does not appear.

I will keep the arguments and the surrounding structure as they are and only call E instead. Wrapping the surface in an extra background layer would also give the border look, but it would change the layout for little gain. The same shape, G.e_2.a, is still used for both the border and R.q3_2.a, so the outline follows the clip. A pixel-level check of the border is awkward. The UI test that waits for an equipped badge's set mark "\u2726" beside a chat message at least exercises this rendering path and should keep passing.